The destination interface for the reader has misleading method names such as mapFont, handleFontTag, reset, flushFonts and handleDictionary. Each event is routed through long default chains of other oddly named methods before a subclass sees it. This makes writers hard to read and easy to override at the wrong level. Each reader event should have one clear name that describes it, overridden directly by every writer, with the same behaviour as today.

Today NestedWriter declares handleData, mapFont, handleFontTag, handleAttribute, reset, handleDictionary and flushFonts. BaseRenderer forwards each one through one or more intermediate methods. For example, handleAttribute goes to pushLevel, then acceptSpacing, then applyAttribute, then matchesStyle, and flushFonts goes to flush and then register. So ParagraphStartWriter overrides acceptSpacing to catch its page-width keyword and overrides flush to restore savedBuffer. It works only because of where that method sits in the chain.

I am collapsing each chain into a single name per event: handleBinary, handleText, handleKeyword (two overloads), beginGroup, endGroup and close. Keeping the chains and only adding aliases would keep the confusion, so I am not doing that. Here, acceptSpacing becomes handleKeyword(String, int), and its super call now reaches the attribute lookup directly. flush becomes close. Every other writer that overrides the old names has to move to the new names in the same step. Otherwise its override stops being called without any error, and any remaining callers and subclasses still need checking. A test should pin down that the page-width keyword still sets pageWidth and returns true, that other keywords fall through to the base handling, and that close restores the saved output buffer.